The enter-Wi-Fi-password screen builds a new view model every time it recomposes. Each recomposition therefore drops the state the screen is holding, such as input or progress. The view model should last across recompositions while the screen stays on the back stack, matching the other pairing screens.

Inside the composable destination for enterWifiPassword, I read the pairing instance from c_2.e, throwing if init was never called. I then construct EnterWifiPasswordViewModelImpl(pairing) directly in the composable body. Compose can run that body many times, so every recomposition builds a brand-new view model, and any state held in the old one is thrown away. The fix is to wrap construction in remember, keyed on pairing, so the instance persists across recompositions. Across recompositions, it is recreated only if the SDK instance changes. That needs the androidx.compose.runtime.remember import.

I am applying the same treatment to the scan-Wi-Fi, add-another-Wifi and error screens. Some of those key on the back stack entry instead of the SDK. Keying on pairing here matches the scan screen. remember does not survive leaving composition or configuration changes, so a ViewModelStoreOwner-scoped view model would last longer. That is a bigger change, though, and this keeps the current construction style. A test should recompose the screen and check that the same view model instance is kept.